GameUi's shared state and helpers have names that don't match what they are. The bag grid is called pickCurrent. The per-upgrade level array is getLevelCount. The current Player reference is formatItemText. The method that adds items to the bag is addSlotValue. Several of these read like methods or have nothing to do with their purpose. The tests that drive the properties menu, saving and death all reach into these members, so they are hard to read and easy to get wrong. The fields and helpers should be renamed to say what they hold or do, with no change in behaviour.

GameUi keeps its state in public statics. The field comments already say what each one holds. pickCurrent is the 3×4 bag of Units, where Unit.variant is the stack count. getLevelCount is the byte array of 17 upgrade levels that Player saves. formatItemText is the current Player, set by each GameScreen. canUseSkill is the upgrade table, and canUnlockSkill holds the gem-slot proc chances. getLevelIndex is the panel's left edge, next to panelY. The start-up method is addSlotAt. None of these names says what the thing is, and some look like methods. A reader of the properties test sees "GameUi.formatItemText.loadLevel(10)" and has to look it up to learn that it sets the player's level.

I'll rename them after their doc comments: bag, upgradeLevels, player, upgradeTable, gemSlots, panelX, hudText, digitGlyphs and init. The helpers change the same way. addSlotValue becomes addItemCount. fillMenuSlots becomes resetForNewGame. The death handler currently named buyOptions becomes onDeath. I thought about adding accessors instead of renaming, but the tests assign whole new arrays, for example "GameUi.bag = new Unit[3][4]", and write into elements directly. Plain field renames keep that working and make no other change.

This is a rename only, so nothing about behaviour should shift. Array sizes stay the same (17 upgrades, a 3×4 bag). The table values stay the same, and so do the item indices the tests use: 7 for the stone, 0 and 1 for potions, 8 for the first special item. I have to catch every reference in the project, not only in GameUi and the tests. Player probably reads the upgrade level array and writes the bag. GameScreen sets the current player. The scenes probably call the start-up method. Those need a look.

The tests also name methods as strings. DeathTest checks Emu.inside("GameUi", "buyOptions"), which the compiler won't catch, so that string has to become "onDeath" along with the method. Any other Emu.inside or inBox check that names a renamed GameUi method needs the same treatment. Names such as showTimedText and showPause keep their current names in these tests. Save-file layout shouldn't change, since only the Java names move.

PropertiesTest, SaveTest and DeathTest should pass once they use the new names and keep their current assertions. The potion test should still heal up to full and leave the stone alone. The skill test should still block the fifth skill below level 10 and then allow it. The save round trip should still restore upgrades and the bag. If all of that holds, the rename is clean.